Several data classes build their toString output by handing a partly built StringBuilder, a final boolean and a closing ")" to J0_2.k, a helper from the com.google.android.gms.internal.measurement package. That is an internal class of an unrelated measurement library, and these classes should not depend on it. Each toString should produce the same text as today, built entirely within the class.

In ParkingManeuverDirectionSideAvailability, toString appends each field name and value to a StringBuilder. It stops after ", isTrainedParkingOutAvailable=" and passes the builder, this.isTrainedParkingOutAvailable and ")" to J0_2.k. From how the call is used, k probably appends the boolean and the suffix and returns the string, but I should confirm that before I rely on it. Because of this one call, the class imports an internal measurement package. The same pattern appears in StandStillStatus, ParkingManeuverTypeAvailability, ObstacleArea, C2PVehicleDataResponseMessage, AddFavouritePlace and the speed-option and state classes, and each of those gets the same treatment.

The fix is to finish the chain inline: append the last boolean, append ")", and call toString(). I could add a small local helper with the same shape, but it would only hide a two-call tail. The plain chain matches the rest of the method. Once the call is gone, the J0_2 import goes too. A test should pin the exact string for a mix of true and false values, especially the last field and the closing parenthesis.